Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 19, and calendar months are passed as raw indices. Readers must remember which release each number means. The checks should name their Android versions so that intent is clear at a glance, with behaviour unchanged.

In ClockActivity two guards compare SDK_INT against the literal 21. One guards setNavigationBarColor in setup, and the other chooses finishAndRemoveTask over the older fallback. The nearby comment says API 21, but the condition itself does not. I will use Build.VERSION_CODES.LOLLIPOP, whose value is 21. The comparison stays >=, so devices on 21 and above still take the same branch, and nothing about runtime behaviour changes. A lint suppression or a helper method would hide the intent further, so the framework constant is the plainest choice.

This should be done consistently across the codebase. The about screen and ClockActivityOld have the same 21 checks. The Alarm receiver, clsComun and MainActivity use 23, which becomes M, and clsComun uses 19, which becomes KITKAT. The GregorianCalendar months in MainActivity become Calendar.DECEMBER and Calendar.JANUARY, which makes the 0-based month comment unnecessary. No new test is needed beyond confirming that the build compiles and that the branches behave as before.